The download callbacks write fetched paths into the message body through copier classes with vague names like MessageTextCopierM. These names do not say which field gets replaced. Each copier should be named for the path it sets, so readers can tell which field a callback updates.

LargeImageDownloadCallback hands `MessageTextCopierM(filePath)` to `store.updateMessageBody` in `onSuccess`. The doc comment on that copier says the copy is positional, and its `invoke` sets `largeImagePath` and keeps the other fields. Nothing in the name "MessageTextCopierM" says large image, and it suggests a text field. The sibling callbacks have the same problem: FileDownloadCallback uses MessageTitleCopierAlt, SoundDownloadCallback uses MessageContentCopierAlt, and others use MessageExtraCopierI, MessageTextCopierAlt and MessageDataCopierF. With names like these, a callback could write the wrong field and nobody would notice when reading the code.

I'm renaming each copier after the path it writes. This one becomes LargeImagePathCopier, and the others become FilePathCopier, SoundPathCopier and so on. I'm renaming instead of adding a comment at each call site because the class name is what the call site reads. In this file that means updating the import, the `onSuccess` call and the class doc comment. The copier class itself and the other callbacks get the same treatment. Behaviour doesn't change. A test should check that LargeImagePathCopier sets only `largeImagePath` and leaves the rest of the body alone.